The home fragment binding class in com.cysalix.mixc, FragmentMixcHomeBinding2, is written against types with unclear names: it implements e08, finds views through g08.a, and uses @NonNull2 and @Nullable3 annotations. Sibling binding classes in the same package have the same problem. Because of this, code that expects a standard AndroidX view binding cannot use the class as one, and nullability tooling ignores the annotations. The class should use the AndroidX view binding interface, its child lookup and the androidx annotations. It should keep exactly the same binding behaviour, so the project builds cleanly against AndroidX.

Right now FragmentMixcHomeBinding2 implements e08 and overrides getRoot to return the FrameLayout rootView. Its static bind walks a labelled block called missingId. For each ID it records the ID in id, looks the view up with g08.a(rootView, id), casts it to the field type, and breaks out as soon as a lookup returns null. That way only the first missing view is reported. viewContain is never looked up; it is the same FrameLayout as the root. Every field, constructor parameter and factory method carries @NonNull2, and the parent parameter of inflate carries @Nullable3. These names are unclear. From how they are used, e08 plays the role of the binding interface, because getRoot is marked @Override. g08.a acts as a find-child-by-ID helper that may return null. NonNull2 and Nullable3 are meant as nullability markers.

The problem is that nothing outside this code recognises those names. Lint and nullability checks probably treat the annotations as unknown, so they do nothing. Callers written against the AndroidX view binding interface cannot accept this class. The package is also inconsistent: FragmentMixcHomeBinding already implements ViewBinding yet still uses @NonNull2, while PswResultShareBinding still implements e08.

I want to move straight to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I could keep the odd types and just document them, or write a small local lookup helper. Both would leave the class outside the standard contract and duplicate library code. findChildViewById has the same shape as g08.a, taking a View and an int ID and returning a possibly null View. Each lookup therefore keeps its existing cast, and the null check stays one to one. I prefer it over plain rootView.findViewById because, as I understand the library, it searches the root's children rather than matching the root itself. That fits the rule that viewContain is the root and is not looked up by ID. I still need to confirm that g08.a searched the same way, so that no lookup quietly changes result.

The edge cases should stay as they are. The order of lookups does not change, and neither does the break-on-first-null logic, so the error still names the first missing view. The inflate overloads keep passing false to the inflater and attach the root by hand when asked. The one-argument inflate still delegates with a null parent and no attaching. The casts are unchanged, so a view of the wrong type in the layout still fails the same way.

Beyond this class, FragmentMixcHomeBinding, PswResultShareBinding and ViewPswResultBinding in the same package need the same annotation and import switch, and PswResultShareBinding the interface switch too. Any other binding classes probably need it too. The module must depend on the AndroidX viewbinding and annotation artifacts, which still needs a look in the build setup. Once every binding has moved, I should check whether e08, g08, NonNull2 and Nullable3 are still used anywhere. If they are not, they can go.

A test should pin down the following. Binding a tree that contains every ID yields an instance whose fields are the right views, with viewContain being the same object as rootView and getRoot returning it. Removing any single ID makes bind fail with an error naming that view, and only the first missing one is reported. Calling inflate with attachToParent true adds the root to the parent and binds the inflated root, not the parent. Finally, the class can be assigned to a ViewBinding reference.